The media helpers in MediaUtils cast the VAST tracking service to a class named OO00O_2 and call methods named oO000Oo and o0O. Those names say nothing about what they do, so error reporting and user-event tracking are hard to read and easy to get wrong. The helpers should read as what they are, firing error URLs and event URLs, and behave exactly as they do now.

Right now the error-reporting helper around line 245 casts reportingService to OO00O_2 and calls oO000Oo(event, errorType, null, null). trackUserEvent casts a VastTrackingService to the same class and calls o0O with params, three nulls, impressionData, customUserEventBuilderService and lastClickPosition. From those call sites the first method sends error tracking URLs with an optional error type, and the second sends event tracking URLs. The unclear class and method names are the only problem. Nothing here looks wrong in behaviour, but a reader can't tell what the calls do without opening the class.

I'm going with a rename, not a wrapper or an added interface method on VastTrackingService, because a rename keeps call shapes and argument order exactly the same and adds no indirection. The class becomes UrlTrackingService, and the methods become fireErrorUrls and fireEventUrls. The import changes to match. The class declaration and every other caller of OO00O_2, oO000Oo and o0O have to be updated together, and I still need a project-wide search to find them. The casts stay as they are: if a different VastTrackingService implementation reaches these helpers, it fails the cast just as before. A test only needs to confirm the build succeeds and that both helpers still hand the same arguments, including the null placeholders, to the renamed methods.